In the notice list adapter in HomeFragment, the local variable holding the row's view holder in getView is called `temp`. The name hides what the object is: the cached row views reused across recycled rows. Rename it so the adapter reads clearly and matches the usual view-holder pattern. This is a readability cleanup only, and list behaviour must stay exactly the same.

In getView, the adapter builds a ViewHolder when convertView is null. It inflates ms_friend_item, finds noticetitle, tv_time and addimage, and stores the holder with setTag. Otherwise it fetches the holder back with getTag. After that it always binds the image through ImageLoader with the shared options, then sets the title text and the publish date (as a string). The only problem is that the variable doing all this is named `temp`. That wrongly suggests something short-lived, when it is the persistent per-row cache tied to the view. I'll rename it to `holder`, which is the conventional name, and change every use in the method.

This is purely local. The variable is declared inside getView and never escapes it, so nothing else in the file or project needs to change. I'll keep the bind-on-every-call structure and the existing comment as they are, because a recycled row still shows the previous item until it is rebound. No new test is warranted. A quick check that scrolling the notice list still shows the correct title, time and picture per row is enough to confirm nothing shifted.